The connection-type label from CronetProvider is wrong for 2G networks. Plain 2G connections get no label at all, and slow-2G connections are labelled "2G". Each should get its own readable label, so that users and logs see what the network really is.

The `when` over `cronetEngine?.getEffectiveConnectionType()` lists -1, UNKNOWN, OFFLINE, SLOW_2G, 3G and 4G. SLOW_2G is mapped to "2G", and `CronetEngine.EFFECTIVE_CONNECTION_TYPE_2G` is missing. A real 2G connection therefore falls to `else` and yields null, the same as having no engine. Meanwhile the slower class borrows the "2G" name. The resolver elsewhere lists code 3 alongside 2 under "2G", which suggests that 3 is probably the plain 2G code. I give SLOW_2G its own "Slow 2G" string and add a branch for EFFECTIVE_CONNECTION_TYPE_2G returning "2G". I use the Cronet constants rather than raw numbers, as this block already does.

Alongside this, the ConnectionTypeResolver groups codes 2 and 3 as Low quality with a "2G" label. That treatment stays coarser than this one, and that is acceptable. A test should check that SLOW_2G gives "Slow 2G" and plain 2G gives "2G", not null. It should also check that a null engine and codes outside the listed ones still give null.